The street finder in the address scanner, which looks for a street name in camera frames, is written against types and methods with unclear names such as `ab.a_2`, `ab.c_2`, `l_2`, `b()`, `c()` and `d()`. Nobody can tell what it calls, and it no longer fits the shared frame-processing setup that the barcode analyzer is moving to. It also calls the property-detail navigator and the scan listener by names those APIs may no longer use. The street finder should use the ML Kit text recognition API under its public names and compile against the current navigator and listener, while finding streets exactly as it does now.

Today the recognizer is an `ab.c_2` built by `ab.b_2.a(cb.a_2.c)`. `processImage` takes a `Ya.a_2` and returns an `l_2<ab.a_2>` by calling `m(image)`. `onSuccess` walks the result through bare accessors. `results.b()` gives the blocks, `blocks[i].c()` gives a block's lines, `it.c()` gives a line's string, `blocks[i].d()` gives the block's string, and `results.a()` gives the full body. None of these names says what it returns, so I have to work out the mapping from how each one is used. The one iterated with `forEach` is the lines. The ones assigned to `String` are text. The last fallback over everything is the full body.

The shared base the processors now extend declares `processImage(image: InputImage): Task<T>` and `onSuccess(results: T, frameMetadata)`. It builds an NV21 `InputImage` itself and skips frames while one is still in the detector. The barcode analyzer is moving to `BarcodeScanning`, `Barcode` and `Task` at the same time. The cleanest fit is to make this class a `FrameProcessorBase<Text>` and hold a `TextRecognizer` from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. `processImage` then just returns `textRecognizer.process(image)`. `cb.a_2.c` is probably the default Latin options, and the default client matches that. I could keep the unclear types behind local aliases instead, but the base signature would not line up and the two processors would read differently. Using the real API keeps them parallel.

Inside `onSuccess` the accessors become `results.textBlocks`, `blocks[i].lines`, `it.text`, `blocks[i].text` and `results.text`. The order of the search has to stay the same. Each line of a block is tried first, then the whole block, and the full text comes last. The first hit sets `recognizedText`, `selectedStreet` and `discardData` and resets `searchType` to `ToBuy`. The early return when `discardData` is already set stays as it is. `recognizedText` must keep getting the line's text in the line case and the body text in the fallback, not the block text. If a frame has no blocks, the loop does nothing and the body search still runs on whatever `text` holds, which may be empty.

Other calls here are out of step too. The call to `PropertyDetailNavigator.openPropertyById` passes named arguments, and those names now need to be `id`, `source`, `context`, `onSuccess` and `onFailure`. I still need to check that the navigator declares exactly these names. The success lambda still records the viewed listing when the id is non-empty and dismisses the loading dialog. The failure lambda still dismisses the dialog and shows the server error. The partial-match report goes through `onListingsFound(listingsOfAllTypes, pendingStreet)` instead of `onPartialMatch`. Every implementer of `BarcodeScanListener` probably has to change along with this. The build also needs the ML Kit text-recognition and Play Services tasks dependencies, which is worth checking.

Failures from the detector still go to `handleError`, because the base wires `addOnFailureListener` to it. The base clears its busy flag only in the complete listener. If `onSuccess` throws, nothing in the base catches it, so that path is worth keeping in mind. `stop()` is open in the base, so if this class overrides it, the override should also close the recognizer. That needs a look.

A test should pin down the search order with a mocked `Text`. A street in a line should win over the block and the full text, with `recognizedText` equal to that line. A street only in the full text should still be found. A second result while `discardData` is set should be ignored. It should also check that `processImage` hands the image to `process`, and that both navigator outcomes dismiss the loading dialog.